The date-format picker in the options dialog casts its adapter callback to a file-specific callback type. The same host activity is also reached through separate viewer and editor callback types. Picking a date format should go through one shared host contract, so the host inserts a stamp.

Right now, when the user picks a date format in PageClickListener, it stores the chosen SimpleDateFormat in DateFormatHolder.DATE_FORMAT, dismisses the OptionsDialog, then casts adapter2.callback to FileCallback and calls onFormatSelected. The viewer activity implements a separate ViewerCallback with onReady, and FileListAdapter takes a PdfEditorCallback. So one host is addressed through three unrelated interfaces. The cast here only works if whatever was stored as the callback really is a FileCallback, and nothing in the types ties that to the host activity. I'm replacing this with a single SignatureSheetHost interface whose method is insertStamp. I'd rather have one host contract than keep three narrow ones or add adapters between them.

The ordering stays the same: store the format, then dismiss, then notify, so the host reads the new format. When the callback is null, the choice is still stored and the dialog still closes. FASDocumentViewer renames onReady to insertStamp, and its body is empty for now. FileListAdapter's constructor then takes a SignatureSheetHost. Every caller that builds that adapter probably needs a look so it passes a compatible host. A test should check three things: the format is stored before insertStamp is called, the dialog is dismissed, and a null callback doesn't crash.